The player state entities, DorraVoStateEntity and SERStateEntity, are moving out of the serdata entities package into the dorravo module. This callbacks file still imports them from the old location, so it no longer builds against the moved types. It should refer to the new home so the app compiles.

Right now this file imports DorraVoStateEntity and SERStateEntity from com.nordetor.serdata.entities.player.state. Those classes now belong to com.nordetor.dorravo.entities.state, next to DorraVoService, which the file already imports from com.nordetor.dorravo.service. I only need to repoint the two imports; the code that uses the types stays as it is. A typealias left in the old package would avoid touching callers, but it would keep serdata tied to the player types, so I'd rather update every caller directly. Sibling files get the same change, some also picking up DorraVoItemEntity from its new item package, and one Java file has to be updated as well.

Like the sibling files in app.callbacks2, this file also gets imports of androidx.lifecycle.i and androidx.lifecycle.l. Nothing in this file's visible lines shows it using either, and it is unclear what they are for, so they still need a look. The file imports ErrorEntity from serdata too, and that one stays where it is. The check that matters is a clean compile with no import left pointing at the old state package.